The members injector for LockInfoListActivity names its five providers firstProvider through fifthProvider. Those names say nothing about which activity field each one fills, so anyone reading injectMembers, create or the static inject helpers has to count positions. This is harder still because the provider types do not match the fields: a BuildingPresenter fills lockListPresenter and a LockInfoPresenter fills bleManager. Each provider should be named after the field it fills. Injection behaviour, the order of get() calls and argument order must not change. Sibling injectors get the same treatment.

Today LockInfoListActivityInjector holds five public final Provider fields named firstProvider to fifthProvider. The constructor and the static create method take them in that order. injectMembers assigns them to instance.lockListPresenter, doorLockApi, lockInfoApi, bleManager and navigator, in that sequence. The static helpers injectSecondProvider, injectThirdProvider, injectFourthProvider and injectFifthProvider each take a single provider under the same ordinal parameter name and write one field. The only link between a provider and its field is position, and the types make that link misleading. A BuildingPresenter going into lockListPresenter, or a LockInfoPresenter going into bleManager, is exactly where a reader trips. The comment in injectMembers admits the mismatch. It also says ActivityNavigator fills lockUpdateHelper, while the assignment writes navigator, so that comment deserves a separate look.

The fix is to name each provider after its target field plus "Provider": lockListPresenterProvider, doorLockApiProvider, lockInfoApiProvider, bleManagerProvider and navigatorProvider. This covers the fields, the constructor parameters, the create parameters, the forwarding call in create, the get() calls in injectMembers and the parameters of the static helpers. Sibling injectors such as CommunityShareSearchNameActivityInjector, CommunityShareSearchTimeActivityInjector and QrpCleanPasswordInjector follow the same field-based scheme, so the naming stays consistent across the codebase.

I could name the providers after their types instead, for example buildingPresenterProvider. That repeats what the type already says and hides the one fact a reader needs, which is the destination field. Field-based names make each assignment in injectMembers read as a tautology, which is the point. I am deliberately keeping the static method names injectFirstProvider and the like. Renaming public static methods would break any caller that uses them. Parameter renames, by contrast, are invisible to positional callers of the constructor, create and the helpers.

The fields are public, so a rename is not purely internal. Any code that reads injector.firstProvider or its siblings by name will stop compiling. I need to search the project for such references and update them. The injectFirstProvider helper sits after the other static helpers, and its parameter may still be called firstProvider. That one needs a look so the file ends up consistent.

Behaviour must stay identical. The argument order in create still matches the constructor, and injectMembers still calls get() in the order lockListPresenter, doorLockApi, lockInfoApi, bleManager, navigator. The null-instance path in injectMembers is untouched. The static helpers still write the field with no null check, so a null instance still fails on the field write.

A test should build the injector through create with five distinct stub providers and run injectMembers. It should check that each activity field holds the value from the matching provider, and that the providers were queried in the stated order. If the third provider throws, the test should check that the first two fields are already set and the rest are not. A null instance passed to injectMembers should throw NullPointerException. Each static helper should be checked to write only its own field. These checks pin the position-to-field mapping that the new names now describe, so a later reorder of parameters would be caught.